The link list misbehaves in several places. When the tab comes back into view it does not return to the saved scroll position, and it can try to scroll while hidden. Removing a tag from the search query also removes longer tags that start with it, so removing "#foo" damages "#foobar". With a header present, a link that cannot be found is treated as found at the top. Without a header, refreshing a changed link updates the wrong row. Each of these should behave correctly whether or not a header is shown.

Today `setUserVisibleHint` returns early when `visible` is true, so the restore-scroll logic only runs when the fragment is being hidden. That contradicts its own leading comment, which says it should scroll when shown again. It also reads `viewModel` without a null check. This callback can probably arrive before the view model is set up, so I'm guarding for null too. Flipping the condition to bail out on `!visible`, a null `viewModel`, or a stored position of -1 makes it do what the comment describes. I'll also correct the inner comment, which currently says the body runs only when the hint is false.

Tag removal uses `replaceAll("(?i)" + Pattern.quote(tag), "")`, which matches the tag anywhere, including inside a longer term. I considered `\b` boundaries, but tags begin with a non-word character like `#`, so `\b` behaves badly right before them. Whitespace lookarounds work better: `(?<!\S)` before the quoted tag and `(?!\S)` after it. These require a string boundary or whitespace on each side, so only whole terms are removed. Removing "#foo" from "#Foo bar #foo #foobar" then leaves "bar  #foobar" after trimming. The doubled inner space is harmless for a search string. The tag list dialog has the same `case 2` logic and needs the identical pattern, or the two paths would disagree.

Two spots add the header offset straight onto `adapter.findPosition(...)`, which returns -1 when the item is missing. With a header, -1 becomes 0. In the search-result path, the `itemPosition != -1` check then passes and the code acts on the header row. In `case 3` of the scroll restore, a missing id likewise becomes a valid-looking 0. I'll add the offset only after confirming the position isn't -1. The downstream code probably treats -1 as nothing to restore, which still deserves a look.

The URL-match path calls `notifyItemChanged(actualViewHolder.getAdapterPosition() - 1)` unconditionally. Without a header that notifies the previous row, or -1 for the first item. Subtracting `adapter.hasHeader ? 1 : 0` keeps the header-present behaviour unchanged and fixes the headerless case.

Tests should pin down the following:
- A hidden-to-visible transition with a stored position scrolls to that position plus the header offset.
- A visible-to-hidden transition does not scroll.
- A null view model does not crash.
- Tag removal leaves prefix-sharing tags intact, removes every case variant, and works at the string start and end.
- With a header, a missing item id yields no scroll and no FAB update.
- The changed-link notification targets the right row with and without a header.